The store-selection callbacks still reach into SelectStoreFragment through Java-style getter calls (getStoreViewModel(), getScreenId()). They should use the fragment's Kotlin properties directly, so the callback code reads idiomatically and matches how the rest of the code accesses the fragment.

OnStoreQueryResult casts its argument to a nullable String. It then fetches stores through fragment.getStoreViewModel(), passing fragment.haveAccessToLocation(). Only when the event is non-null does it track the event with screen = fragment.getScreenId(). From Kotlin, these getter calls are just a roundabout way to read storeViewModel and screenId. OpenNotificationLinkAction already reads fragment.screenId as a property. So I switch to property access here and keep the logic the same. Stores are still fetched on every result, and a null event still skips only tracking. The haveAccessToLocation() call is a real method, so it stays as it is.

The same getter style appears in StoreItemsEmptyCheck, which should read fragment.storeViewModel.storeItems.value. Other callers probably need the same sweep. A test should check two things. First, fetchStores runs with the location flag for both null and non-null events. Second, trackEvent receives the fragment's screenId only when the event is non-null.